When a user switches the app language from the main menu, the member page opened afterwards does not reflect the chosen language. Its login button should read "Login" in English and "เข้าสู่ระบบ" in Thai, so the whole app stays consistent after a language switch.

Today the menu's setEnglish and setThai handlers update the app locale. The existing test confirms that the map button text on the menu and app.getLocale() change. Nothing checks whether a screen started afterwards picks up that locale. The member page, DashboardActivity opened through member_btn, probably resolves its resources from a context that still carries the old configuration, so its login_btn label does not follow the switch. The fix belongs in how the locale is applied to new activities, likely a shared base or attach-time context wrapping, rather than in the menu alone. That code still needs a look.

For the test, I extend the language-switch case. After each switch, it clicks member_btn and takes the next started intent from the shadow. It builds DashboardActivity from that intent with Robolectric and reads the login_btn text. Using the real intent, not building the activity directly, proves the switch carries through normal navigation. The test should check both directions: English gives "Login" and Thai gives "เข้าสู่ระบบ".